The sign-up click handler refers to the view model's lazily created token event through a lazy type with an unclear name that no longer lines up with how the rest of the app types its lazy holders. It should use the standard Kotlin lazy type, so the code builds consistently and sign-up email validation keeps reporting errors.

Right now the sign-up listener reads the email, password, confirmation and nickname fields. It then stores `viewModel.tokenEvent` in a local typed as `jd.Lazy`. If the email fails the regex, it casts `getValue()` to `i0_2` and posts a `OneShotValue` with `LoginInputError.EMAIL_FORMAT_ERROR`. `AuthViewModel` now declares `tokenEvent` and its sibling events as `j_2`, built from a `ViewModelSupplier`. Other call sites are switching their lazy references to `kotlin.Lazy`, `kotlin.LazyThreadSafetyMode` and `kotlin.Unit`. The `jd.Lazy` local no longer matches that picture.

I'll type the local as `kotlin.Lazy` rather than the concrete `j_2`. The listener only calls `getValue()`, and the interface keeps it independent of the holder class. This probably relies on `j_2` implementing `kotlin.Lazy`, which I still need to confirm. The cast, the regex and the posted error stay as they are. Other listeners that touch these event fields need the same check. A test should confirm that a malformed email still posts `EMAIL_FORMAT_ERROR` on the token event's live data.